Case 24 of SwitchLambda is the callback that runs when a different bottom-bar tab is picked. It casts the captured current tab and the incoming value to Snapshot and schedules the gate with a Token. The bottom bar actually passes MainTab values, and the gate should be scheduled with the tab's Route. As it stands, a tab switch fails the cast and does not navigate.

Case 24 takes a ChipHandler, a captured "current" value and an UpdateGate. It calls chipHandler.update(). When the incoming object differs from the captured one, it hands gate.schedule a new Action(gate, false, 3) keyed on snapshot.token. The bottom bar's click handler invokes its Function1 with a MainTab, and the tab's route is a MainTab.route of type Route. So casting both the captured value and obj to Snapshot is wrong. Snapshot's other uses are probably moving to GlanceLayoutConfig, so the type no longer fits here.

I will recast both values to MainTab and pass snapshot.route, importing com.cyvirel.app.navigation.Route. I keep the identity comparison with the current tab, so reselecting the active tab still only calls update() without scheduling. A test should check that picking another tab schedules exactly once with that tab's route, and that reselecting the current tab schedules nothing.